Every database query scopes its rows to the current company through a helper on dbUtils that is simply called T(). Nobody reading a query like the sales order summary, daily summary or item list queries can tell that this argument is the company id without digging into the helper. The accessor should have a name that says it returns the company id. Every call site across the app should use it, and query results must stay exactly as they are today. Clear naming matters because these company-scoped queries are copied and edited often.

In the sales order summary screen, the list query and the PDF export each bind the company id four times in an eight-slot argument array: two company ids and a date range, once for each half of the union. The export also reads CompanyMaster by CompanyId. All of these calls use dbUtils.T(). The name says nothing, so the comment above the array has to explain what the values are. The same opaque call shows up in the daily summary queries, the stock-transfer cart and item list, and the group-wise item tiles. One of those queries splices the value straight into SQL text rather than binding it.

My plan is to give the accessor a descriptive name, getCompanyId(), and replace T() everywhere with it. The alternative would be adding a comment at each call site, or keeping T() and adding a second accessor next to it. Comments drift, and two names for one value invite mixed use. I will do a straight rename across the project, which means touching every file that calls T(), not just this one. I should check that no reflection or string-based lookup depends on the old name. The other odd short names on dbUtils, like C0(), f2() and v3(), stay as they are for now. Renaming them belongs in a separate pass.

Behaviour must not change. The argument order in each array stays the same, so the placeholder count and positions still line up with the SQL. A test, or a manual comparison, should check that the sales order summary list and its PDF return the same rows for a given company and date range as before. The same goes for the daily summary totals and the item list filtered by company. The build itself proves the rename is complete, because any T() call left behind fails to compile once the old method is gone.